HeadImageView does not compile. Its imports point at bare packages such as request.RequestListener, target.Target and load.DataSource, and it loads avatars through an unclear PluginConfig class. Head images should load through Glide with the proper Glide types, and should keep falling back to the placeholder on failure.

Today the view imports RequestListener, Target and DataSource from top-level packages named request, target and load. It also calls PluginConfig.with(context).load(uri).listener(...). GlideException already comes from com.bumptech.glide.load.engine, so the listener is plainly meant to be Glide's RequestListener<Drawable>. Its onLoadFailed signature, which takes a GlideException, a model, a Target<Drawable> and isFirstResource, matches Glide's. What breaks the build is the import paths. Where PluginConfig comes from is unclear. Rather than keep that wrapper, I call Glide.with(context) directly. The builder chain is the same, so the listener body does not change.

I point each import at its com.bumptech.glide path: request.RequestListener, request.target.Target and load.DataSource. I also swap the PluginConfig import for com.bumptech.glide.Glide. The file still needs to compile after that. I also need to check that other classes importing the same bare packages are fixed the same way, and that the Glide dependency is declared. A test should show that a failed load calls setImageResource(placeholderResId), and that a null or empty uri still goes straight to the placeholder.